In the content-sharing screen, the Glide request options ask for images at their original size with a bare Integer.MIN_VALUE for width and height. That looks like an arbitrary number. The intent should be clear from the code, and image loading must behave exactly as it does now.

In onCreate, glideOptions is built before loadImage, which applies it to every request. It sets the default_image_placeholder drawable, prefers RGB_565 decoding, and calls override with Integer.MIN_VALUE for both dimensions. That value is the sentinel Glide uses to mean "don't resize, load at original size". Glide exposes it as Target.SIZE_ORIGINAL, which has the same value. Using the named constant keeps behaviour identical and makes the reason for the override obvious. I'm doing the same in TermosActivity, which uses RequestOptions.overrideOf with the same raw value.

The placeholder, the format and the position before setContentView all stay as they are, so the comment about loadImage relying on these options still holds. This file probably needs an import of com.bumptech.glide.request.target.Target, the same one TermosActivity gets, and I still need to check whether it already has one. A test should confirm that shared images still decode at full size and still show the placeholder while loading.